MutualConnectionsCallback lives outside MutualConnectionsActivity. When a mutual-connections request fails with anything other than a not-a-family-member error, it has to reach a static helper, MutualConnectionsActivity.showConnectionErrorFor, to show the fatal error. The error and loading handling should be reachable straight from the activity instance, together with the cached response and the list refresh. Outside callers should then work with the activity directly, with no helper indirection, and error handling should stay consistent with how the activity handles it internally.

Today the activity keeps mutualConnectionsResponse as a private property. showConnectionError(isFatal), setLoading and refreshConnectionsList are all private. showConnectionError turns off loading. When the error is fatal it hides the connections_list RecyclerView and shows a dialog. Otherwise it shows a snackbar and leaves the list visible. setLoading flips setCoinsUpdated and toggles the loading view and the list visibility. Because these members are private, the callback currently goes through MutualConnectionsActivity.showConnectionErrorFor(activity, true). I want it to call this.activity.showConnectionError(true), just as it already calls showFamilyNotFound.

So I'm dropping private on those three functions and exposing the response field with @JvmField. That way Java code reads it as a plain field rather than through a getter. The callback is Java, so one thing needs care: showConnectionError has a default parameter and no @JvmOverloads. Java callers must pass the boolean explicitly, and the callback already passes true, so that's fine. The static showConnectionErrorFor helper probably loses its purpose. Its definition and any other callers still need a look before it's removed. A test should check that a non-NotFamilyMemberException failure in the callback ends up in the fatal path, with loading off and the list hidden. It should also check that NotFamilyMemberException still goes to showFamilyNotFound.